Many model classes finish their toString through a small shared helper, ToStringHelper.appendAndBuild, rather than building the string themselves. That makes each class lean on a misc utility just to print its last field. The models' toString output should stay exactly as it is, with no dependency on that helper.

Right now AuthNTokenResponse.toString appends each field label and value to a StringBuilder. For the final field, requestor, it passes the builder, the value and the closing ")" to ToStringHelper.appendAndBuild, which returns the finished string. The helper probably does nothing more than append the value and the suffix and then call toString. So I can inline that as a plain StringBuilder chain: append requestor, append ")", call toString. The output should not change. The one risk is if the helper has special handling, such as for null. I still need to check its body before relying on that. StringBuilder.append(Object) writes "null" for a null value, which matches the usual behaviour.

Once it is inlined, the import of app.misc.ToStringHelper is unused here and goes away. The same pattern appears in AuthZTokenResponse, ErrorResponse, SubscriptionTitles, the config response models, the card classes and others, so I am making the same swap in each one. After that I need to look at whether ToStringHelper still has any callers, and remove it if none are left. A test should pin the exact toString string for a sample AuthNTokenResponse, including one where requestor is null.